The splash screen's AdMob interstitial code uses unreadable single-letter names: an ad object typed `f`, a request typed `d` with a nested builder `d.a`, and calls like `a(...)` and `c()`. It is hard to tell what sets the ad unit, what builds the request, or which callback fires when the ad is closed. The splash code should read in terms of the descriptive AdMob names `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `onAdClosed`, so it is maintainable and consistent with the other screens that share these types.

Right now SplashActivity keeps an AdMob interstitial of type `f` and a request of type `d`. It calls `a(...)` with the ad unit id string, builds the request through `new d.a().a()`, and registers an AdListener whose `c()` override calls `goToMain()`. The request class `d` is becoming `AdRequest`, with builder `Builder`, `addTestDevice` and `build`, in package `com.google.android.gms.ads`. Since the `com.google.android.gms.ads.request` imports go away with it, this file has to follow. I switch the fields to `AdRequest` and `com.google.android.gms.ads.InterstitialAd`, and the calls to `setAdUnitId`, `AdRequest.Builder().build()`, `setAdListener` and `onAdClosed`.

The Facebook `InterstitialAd` is imported by its simple name, so I write the AdMob one fully qualified instead of adding a second import. `onAdClosed` must actually override the listener's close callback. Otherwise `goToMain()` silently stops running after the ad closes, so I rely on the `@Override` annotation to catch that. Main2Activity, MainActivity and StoreUtils change the same way, and StoreUtils' `showAdThenStart` and `loadInterstitialAds` now take the named interstitial type. A test should check that closing the AdMob interstitial still navigates on from the splash.